Across the app's activities, the server's `status_code` replies are checked against bare numbers such as 1 for success and 4 for "user already registered". Nothing names these numbers, so the checks are hard to read and easy to get wrong. If the server protocol ever changes, every screen has to be hunted down by hand. The codes should be defined once, with clear names, and used the same way everywhere.

In RegisterActivity, the result handler for action 1 (register) treats `status_code == 1` as success: it marks the application as logged in, stores the license key and moves to the next screen. A code of 4 shows the "number already registered" tip, and anything else shows `custmsg`. Action 2 (send verification code) checks for 1 the same way. The same literal 1 shows up in FeedBackActivity, LoadingActivity, PersonActivity, NBindDevice, the maintain-record screens, FindPassActivity and others. Some of those use `== 1` and some use `!= 1`, but all of them mean the same thing.

I'll put named constants in the existing `com.rennovex.car.common.data` package as a `Const` class, with `CODE_SUCCESS` for 1 and `CODE_USER_EXIST` for 4. Then I'll swap each literal for the name and add the import. I'm choosing shared constants over a helper like `isSuccess(json)` so that the comparison stays the same in every file. That keeps the risk low and keeps behavior exactly as it is. A test should check that each constant keeps its old value, and that registration still branches correctly on 1, 4 and any other code. Any remaining files that still compare `status_code` against literals need a look so nothing is missed.